In the text-options list, a picked option loses its gray "picked" look after it scrolls off screen and back, or whenever the list rebinds, even though the pick is still recorded. Rows should always reflect the recorded picks, so users can see which options they chose.

Right now onBindViewHolder resets every row to rounded_white_bg with black text. That reset exists because a recycled holder may still carry the gray look from an earlier pick. It fixes stale gray on unpicked rows, but it also wipes the gray from rows that really are picked. clickedPosition already records picks as string positions, so the bind itself can decide the look. I plan to compute a picked flag from clickedPosition.contains(String.valueOf(position)), then choose rounded_gray_bg and color_dddede when it is true, and the white background and black text when it is false. Setting both states explicitly at every bind handles recycling in either direction. Just dropping the reset would bring back the stale-gray bug.

The click listener probably sets the same gray look and adds to clickedPosition. That code still needs a look, to confirm it uses the same drawable and color and records positions in the same string form. Otherwise bind and click will disagree. A test should pick a row, force a rebind or recycle, and check that the picked row stays gray while the other rows stay white with black text.